The sound mode constants in the sound manager are named backwards. The default mode, value 0, is called "silent", yet it is the mode in which background music plays. Value 2 is called "paused" when it seems to mean muted. The stage-track logic also uses an unclear local flag and redundant casts. Anyone reading or changing the sound settings is likely to pick the wrong mode or misread the music-switching logic. The names should describe what each mode and flag actually does. Game and audio behaviour, including the stored byte values, must stay exactly the same.

Today `SoundManager` defines `MODE_SILENT = 0x00`, `MODE_ON = 0x01` and `MODE_PAUSED = 0x02`, and the constructor sets `soundMode` to `MODE_SILENT`. But `playMusic()` only does work when `soundMode == MODE_SILENT`. It then picks the background track for `GameEngine.state` and swaps `bgmPlayer` between the entries of `midiPlayers`. So the mode named "silent" is really the music-on mode. That inverted name is the core problem. I will rename value 0 to `MODE_MUSIC` and value 2 to `MODE_MUTE`, which is probably what that state means. I should confirm that against wherever `MODE_PAUSED` is compared or assigned.

I am renaming rather than swapping values on purpose. `soundMode` is a public byte and may be persisted or compared as a raw number elsewhere. Changing the numbers could flip saved settings or menu logic. Keeping 0x00, 0x01 and 0x02 fixed means the default mode and every comparison behave exactly as before. Every other reference to the old constant names across the project has to be updated in the same pass, or the build breaks. The settings or menu code probably uses them and still needs a look.

Inside the state 2–5 branch, the local `ji` marks that the current level must stay on the regular stage track. It is set from the `GameData.levelNKeepStageMusic` flags and checked alongside `GameData.musicCounter > 20`. I will call it `keepStageTrack` so the condition reads for itself. I am leaving it as an int set to 0 or 1 rather than converting it to a boolean, to keep the logic identical. The `(Player)` casts in `bgmPlayer != midiPlayers.elementAt(n)` are redundant. The comparison is by reference either way, so dropping them changes nothing at runtime. In `GameRenderer`, a few comments still mention stale names (`chariotAlive`, `menuIndex`, `equipmentSlotPos`) where the code uses `playerAlive`, `pauseMenuIndex` and `slotPositions`. Those comments should be corrected alongside this cleanup.

A test should pin down that a freshly constructed `SoundManager` still has `soundMode` equal to 0. It should also confirm that `playMusic()` still selects and starts tracks in that mode. The three constants must keep their byte values, and the stage-track choice for states 2 to 5 must still follow the keep-stage flags and the `musicCounter > 20` threshold as before.